On the required loyalty registration form, the birthday picked in the date picker can come through as the wrong day. For users in time zones behind UTC, the chosen date probably shows up as the day before. The birthday passed on from the form has to be exactly the calendar day the user tapped, wherever the device is set, because it feeds the loyalty registration data.

Today the intent handler turns RequiredLoyaltyRegistrationIntent.BirthdayChanged into an effect by wrapping intent.millis in a java.util.Date and calling toPatternedString(). The picker reports the selection as epoch milliseconds at UTC midnight of the chosen day. A Date formatter most likely renders in the device's default zone. West of UTC, that midnight instant falls on the previous local day, so the wrong date reaches RequiredLoyaltyRegistrationEffect.BirthdayChanged.

The fix is to read the millis as an Instant, put it at ZoneOffset.UTC, take toLocalDate(), and pass its toString(). That gives the UTC calendar day the picker meant. Pinning the offset to UTC is right here. Using ZoneId.systemDefault(), even though that zone is already imported next to the picker code, would bring the shift back. The handler then stops depending on the formatter in profile.common, so that import goes away. LocalDate.toString() yields ISO yyyy-MM-dd. I still need to check what pattern toPatternedString produced and whether the model or the request code expects that exact format, because this may change the string the effect carries. I'll update the comment to say the millis are the picker's UTC midnight.

Tests should feed BirthdayChanged millis for UTC midnight of a known date, with the default zone set to something like America/New_York and to a zone east of UTC. They should assert that the effect carries that same date. In the screen code I'm also tagging the picker so its positive-button listener can be attached again after recreation.